When the SOAP endpoint accepts a connection but never replies, SOAPHttpClient.sendSOAPMessage hangs indefinitely, even though callers pass it a timeout. The call should fail with a socket timeout after roughly that many milliseconds, so a silent peer cannot block SAML back-channel calls forever.

Today sendSOAPMessage takes a timeout argument. It sets up the HttpURLConnection with POST, doOutput and doInput, then opens the output stream and reads the reply. Nothing on the connection is bounded, so a peer that completes the TCP handshake and then says nothing leaves the read blocked for as long as it likes. The fix is to apply the timeout the caller already supplies as both the connect timeout and the read timeout on httpConn, before getOutputStream triggers the connection. This keeps the signature and every existing call site unchanged. Setting only the connect timeout would not help here, because the connect succeeds. A refused port still fails fast on its own.

For the test, I open a ServerSocket on port 0 bound to loopback with backlog 1 and never accept on it. The kernel completes the handshake and the client then waits for a response that never comes. I call sendSOAPMessage with 500 ms against that port and expect SocketTimeoutException. A JUnit timeout of 10000 makes a regression fail instead of hanging the build. Try-with-resources closes the socket afterwards.